On the shop screen, a vertical drag that starts on the horizontal photo album scrolls nothing. The album is inside a ViewPager, and the outer views never receive the vertical gesture. A vertical drag should go to the outer scroller, while horizontal drags stay with the album. The first move of a new touch should also be measured from where that touch started, not from the end of the previous gesture.

In `dispatchTouchEvent`, ACTION_DOWN claims the gesture from the parent and stops auto-scrolling. On a move, the code asks the parent to disallow interception when it judges the move to belong to the album, and releases the parent otherwise. After the switch, though, it walks up to the enclosing ViewPager and always calls `requestDisallowInterceptTouchEvent(true)`. That undoes the release every time. A ViewPager probably passes the request on to its own ancestors too, so the outer scroller stays locked out. A second flaw is that `lastX`/`lastY` are updated only in the move branch. The first move of a gesture is therefore compared against stale coordinates, or against zero on the very first touch.

I'll keep a local `disallow` flag that starts true, clear it only in the release branch, and pass it to the ViewPager call. I could drop the ViewPager walk entirely, but that changes more than this fix needs. I'll also seed `lastX`/`lastY` on ACTION_DOWN. A test should build a FrameLayout that records requests, holding a ViewPager that holds the album. It should check that ACTION_DOWN leaves the last request true and that a purely vertical move afterwards leaves it false.